Avatars in recycled list rows sometimes show the wrong person. When a row's ImageView is reused for another user before an earlier avatar merge finishes, the late merged image overwrites the new one. A failed merge also raises an unhandled error in the reactive stream. Late results should apply only to a view still showing the same avatar, and merge failures should be logged, not left to crash.

Today the avatar load method starts a background merge of the nemo avatar. It scales, merges and writes the cached file, then switches to the main thread and calls setAvatarBitmap. The only guard there is a null check on the bitmap, after which imageLoader.loadImage(cachedAvatarFilePath, view) runs. Nothing checks whether the view has since been rebound to a different path. In a recycling list, a slow merge for an old user therefore lands on a row that now belongs to someone else. The subscribe call also has no error consumer, so any throwable in the chain ends up in RxJava's global error handler.

My fix is to record, at the start of every load, which path each view was last asked to show in a viewKeys map. I do this before the empty-path branch, so a switch to the default image also invalidates pending merges. setAvatarBitmap then also requires isViewBoundTo(filePathString, viewKeys, view). I prefer this to disposing subscriptions per view, because it is simpler and cannot miss a case. viewKeys and isViewBoundTo probably already exist in this class, and I still need to check their key type and whether viewKeys holds views weakly. I also add an error consumer that logs, and I update the comment to say failures end there. A test should rebind a view to a second path before the first merge completes, then assert the first path is never loaded into it.